Error handling across the activities calls showErrorDialog with bare magic numbers, such as 0 for an unknown failure and -7 for an exceeded account limit. Nobody reading these call sites can tell what the numbers mean. The wanted outcome is that each status code has a readable name, so the intent is obvious and the values stay consistent everywhere they are used.

This file has two onPostExecute handlers. One loads the photo list and the other deletes photos. Both call showErrorDialog(0) when the result is null or getActivity() returns null. The 0 means "unknown failure", but only scattered comments in other activities mention it. The same literal appears in many activities, and -7 appears in the account-add screens for the plan's account limit. I'll refer to the named codes on ValtaRenService.HttpResult, ERROR_UNKNOWN and ERROR_ACCOUNT_LIMIT_EXCEEDED, instead of bare ints. That keeps the status vocabulary next to the HTTP result type it describes.

Each replacement has to carry exactly the value it replaces: 0 for ERROR_UNKNOWN and -7 for the limit case. Otherwise showErrorDialog's mapping would change. I'll do every activity in the same pass: photo stream, ViewImage, Login, Album, Welcome, Registration, AccountEdit, ProviderEdit, ProvidersAccountsEdit, AddProvider, AddProviderAccount and AddOAuthProviderAccount. That way no bare 0 or -7 remains. A small test should pin ERROR_UNKNOWN to 0 and ERROR_ACCOUNT_LIMIT_EXCEEDED to -7, so the dialogs behave as they do now.